The episode detail screen's layout now carries a "follow" text view (id tvFollow) next to the existing buy and subscribe controls, but EpisodeDetailBinding knows nothing about it. Code that wants to show or wire up the follow action on that screen has no typed field to reach the view and would have to look it up by hand. The binding should expose the follow view like every other child, and binding should fail with the usual missing-view error if the layout lacks it. The podcast title header is getting the same treatment for its own follow view.

EpisodeDetailBinding has a @NonNull final field for each child view: tvBuy, tvIntroduction, tvPilot, tvPodcast, tvSubscribe, tvTitle, tvTrial, vPlay and others. Its static bind method looks each one up with rootView.findViewById, breaks out of the missingId block when a lookup returns null, and builds the binding through a private constructor. There is no field for tvFollow, so the view exists in the layout but callers cannot reach it through the binding. That is the whole gap.

I'll add a public final TextView tvFollow with @NonNull, declared next to tvBuy to keep the fields in alphabetical order, and assign it in the constructor. In bind I'll look up R.id.tvFollow just before tvTitle, inside the same missingId block, so a missing view makes the existing getResourceName path name "tvFollow" in the exception. I could insert the constructor parameter in alphabetical position. Instead I'll append it at the end, after vPlay, and pass it last at the single call site in bind. That leaves the existing argument order alone and keeps the edit easy to check. The constructor is private, so the order matters only inside this class. PodcastTitleBinding gets the same shape of change for tvTitleFollow.

Edge cases: the id must really exist in the episode detail layout, and probably in any variant layouts too. Otherwise R.id.tvFollow won't compile, or bind will throw for that configuration. That still needs a check across the layout folders. Whoever shows the follow action on this screen will need wiring that uses binding.tvFollow. A test should inflate the layout, check that bind returns a non-null tvFollow that is a TextView, and check that a root missing the id produces an error message naming tvFollow.